Finished downloads on the my-files screen cannot be hidden. Users want to move a finished file from its row menu into the PIN-protected private folder. Once moved, it should leave the downloaded list right away and show up only inside the private folder, so a personal file stays out of sight of anyone who opens the app.

Right now DownloadFragment's row menu handles rename, delete, open with and go to website. The private folder exists behind its lock screen, but nothing puts a download into it. The download layer has DownloadFacade.setPrivateStatus, which marks an item private. When that flag is set, the item should probably drop out of the regular downloads query and appear in the private one. I'll call setPrivateStatus(data, true) from a new move_to_private branch in onMenuItemClick. The adapter should show that entry only for finished rows (itemType == 1), because moving a half-done download makes no sense.

After the move, the row has to vanish at once, the same way a deleted row does. I could reload the whole list, but delete already knows how to drop one row. So I'll split delete into the viewModel.deleteItem call plus a new dropRow helper. dropRow copies dataList, removes the item, and also takes it out of selectedList, so a selected row doesn't linger in edit mode. The menu resource needs the new entry and the class comment needs updating.

A test should move a finished file and check that it is gone from the downloaded list. Then it should set a PIN through the lock screen, check that a wrong PIN keeps the folder shut, and find the file listed inside PrivacyFileActivity.